The LAN server entry code still holds leftover debugging blocks that do nothing. There is an empty guard on `replacementLogged` when the Yggdrasil title is swapped in, and an empty nested check in the Yggdrasil address detection. They clutter the logic and confuse readers. Remove them without changing behaviour.

When a Yggdrasil address is found, the title code sets `cachedTitle` from `customName`. It then checks `!replacementLogged` and runs a body that holds only a comment saying logging is disabled. The address check parses the first 16-bit group as `firstHex` and stores whether it lies in 0x200 to 0x3FF in `isYggdrasil`. It then tests the same range again, and inside that a `!addressPort.contains("[200:")` condition whose body is empty, before returning the flag. Neither block has a side effect, so both are dead code.

I'll delete the empty `replacementLogged` guard and return the range comparison directly. Restoring real logging is a different change; the aim here is to remove noise. The catch that returns false and the ranges with their bounds stay as they are. `replacementLogged` may be used elsewhere, so I'll check before deciding whether the field can go. A test should confirm that "[200:..." and "[3ff:..." are detected, that "[400:..." is not, and that bad input still returns false.